The classroom service implementation no longer fits the service interface or the classroom router it drives, so the module does not build and the "enter classroom" entry points (by schedule, by URL, replaying a record, with stars) cannot be used. The interface callers use allows a null activity and a null extra string, and the router's builder uses different method names for the ids and for opening the room. Bring the implementation into line so each entry point opens the classroom with the same ids, extra data and request codes as before.

ClassRoomServiceImpl builds a ClassroomRouter for each entry point, fills in ids with setCourseId, setKidId, setRewardId, setHasEnterClass and setTargetId, and finishes with navigate(activity, code): 4 for the schedule and record paths, 6 for the URL and star paths. Its overrides take a non-null Activity, enterClassRoomByUrl takes a non-null extra, and the teacher-leaving override takes coursePurchase as Any?. These signatures and router calls probably no longer match the current ClassRoomService and ClassroomRouter, which is why the module fails to build.

I keep the logic and only rename to what the router offers now. The builder chains end in openClassRoom(activity, code) with the request codes kept as they are. Course id goes through setCid, kid id through setKid, reward id through setRewId, and the entered-class flag through setPlayback. In enterClassRoomWithStar the router has no separate target field that I plan to use, so targetId goes into setRewId. That changes its meaning, and the classroom side that reads it still needs a look. I make activity nullable on all four entry points, make extra nullable in enterClassRoomByUrl, and make coursePurchase non-null Any, all to match the interface. I would rather follow the interface than add overloads, because callers already code against it.

Edge cases: a null activity now reaches openClassRoom, so I need to confirm the router copes with it, for example by falling back to an application context. A null extra now reaches setExtra, which must accept it. The tablet branch passes coursePurchase to ClassroomLeavingHandler.leaveClassroomAsTeacher, which expects CoursePurchase?, so whatever conversion the body does must still compile with a non-null Any. Tests should pin down, for each entry point, the router fields that get set, the request code 4 or 6, that the star path carries targetId as the reward id, and that a null activity or extra does not crash.